The slow-motion journey (J7: a shot during a video recording records a slow-motion clip) is only tested by driving the session recorder directly. Nothing checks it the way a user meets it: starting the app, getting through to Home, turning the camera preview on, tapping record and firing a shot. J7 should be covered from the app's start through Home, next to the J5/J9 record-to-report journey. The resulting clip should belong to the first shot, run at 120 fps and be saved as a slow-motion file. The recorder-level J7 case can then go.

Today the J7 case sits in RecordSessionTest. There the test builds the recorder as Koin builds it and calls recordHoldWithShot(video = true) directly. It then waits up to 15 seconds for videoController.clips to become non-empty and checks shotId "shot_1", 120 fps and a "slowmo_" file on disk. That proves the recorder works, but it never touches Home. It does not show that the preview toggle, the record button and the hold sensors actually lead to a clip. RecordToReportTest already drives J5/J9 from the app's start, so J7 belongs there, and I will drop the recorder-level version and trim that class's doc so it only claims J5.

The awkward part is the camera. Under Robolectric there is no camera device, so the recorder the app builds cannot film. My answer is to restart the app with app.onTerminate() and app.onCreate(). I then build a SessionRecorder from the same Koin dependencies but with a StandInCamera, and declare it with allowOverride so Home picks it up. Its two SettingsAccessor arguments, at index 0 and 1 of the MountingContract, probably supply the frame rate and slow-motion trigger, as in the recorder test. The alternative is to build a whole separate test module or a fake activity, but either would bypass the wiring this test exists to exercise. Overriding one single keeps everything else real.

Overriding has a cost. Koin drops only the registry's current singles when the app stops. The module's own recorder was built during this start and is then shadowed by my declaration, so it would survive and come back at the next start. So in a finally block I call dropAll() on every mapping in sensorModule. That needs KoinInternalApi, which I opt into on the test only. The finally matters: a failed assertion must not leak a recorder into later tests.

The flow itself first waits for gates and for sensors.listening. It turns the preview on by clicking the node whose content description is the "preview off" string, StringResources.group2Item5, resolved with getString. Without the preview on the recording would not record video. It then taps record_button and waits for RecordingState.ActiveRecording. Next it feeds 60 quiet samples, 3 recoil spikes at 40f and 60 more quiet ones. The spikes make a shot, and the quiet tail keeps the sensors running after it.

The clip should run on after its shot and stop by itself, so I allow 15 seconds for clips to fill. Then I use single() to require exactly one clip, which also guards against a duplicate trigger. I assert shotId "shot_1", fps 120, and a file whose name starts with "slowmo_" that actually exists. Finally I tap record again and wait up to 10 seconds for Idle, so the session closes cleanly before teardown.

Elsewhere, I'll update the class doc to mention J7 and add the needed imports. The test pins down three things: the Home toggle plus the record button produce video, a shot during that video yields exactly one slow-motion clip tied to that shot, and the recorder still returns to Idle afterwards.